The address chooser has to cast items by hand when it reads from the address adapter: nearby results to PoiItem, and search suggestions to Tip. These casts are noise, and a wrong element type only fails at runtime. The lists should be read as their real types, with no change in behaviour.

Two places in ChooseAddressActivity cast by hand. The confirm handler casts the entry at addressAdapter.getSelectedIndex() from getChoosePoiInfos() to PoiItem before it posts EB_ChooseAddressInfo. The list click handler casts getTips().get(i) to Tip so it can pass getPoiID() to searchArea. The adapter accessors probably now return typed lists, a List of PoiItem and a List of Tip, and that is what makes both casts redundant. I still need to confirm the accessor signatures before I drop the casts, because without them the code won't compile.

What runs is the same: the ternary on isSearchAddress() still picks poiItem or the selected nearby item, and searchArea still receives the tip's POI id. The neighbouring nav-test activity gets a different tidy-up, dropping the poiItems local and assigning poiResult.getPois() straight to choosePoiInfos. A test should pin down that confirming sends the selected PoiItem, and that tapping a suggestion calls searchArea with that tip's id.